Every time a meeting activity based on BaseSealMeetingActivity is created, it registers a login-state observer with AuthTask, and that observer is never unregistered. Destroyed activities therefore stay referenced by AuthTask, which leaks memory. Later re-login events can also reach activities that are already gone and trigger reLogin from a dead screen. Each activity's observer should stop being registered when the activity is destroyed, the same way the IM connect-state observer already is.

Right now addLoginStateObserver, called from onCreate, passes a fresh anonymous AuthTask.LoginStateObserver straight into AuthTask.getInstance().addLoginStateObserver. The comment there admits there is no matching removal in onDestroy. The anonymous class captures BaseSealMeetingActivity.this, since onReLogin calls reLogin(BaseSealMeetingActivity.this, type). So the singleton keeps every activity instance alive, and stale instances still get onReLogin callbacks. onDestroy already calls IMTask.getInstance().removeConnectStateObserver(this). The login observer has no such pairing because the code never kept a reference it could hand back. I still need to confirm that AuthTask exposes removeLoginStateObserver and that it matches observers by identity.

I'll keep the observer in a field on the activity and register that field. I won't make the activity implement the interface itself, the way it does for connect state. That would change the class's public surface and its subclasses, and the anonymous observer already holds the reLogin logic. In onDestroy I'll remove it, guarded against null in case onCreate exited early before registering, then set the field to null so a repeated call does nothing. The handling of a re-login reason already pending at create time stays as it is. The stale comment in onCreate needs updating. A test should recreate the activity several times and check that AuthTask holds at most one observer for it. It should also check that after onDestroy a re-login event no longer calls reLogin on the destroyed instance.